The category and genre chip rows sometimes highlight the wrong chip, or no chip, after the list of categories or genres changes. The highlight should always follow the selected id or genre hash, whatever happens to the list, so users can see the active filter.

Today each chip in the two rows wraps its selection check in derivedStateOf, inside a remember keyed only on selectedId or selectedGenre. Items are addressed by position with no key, so the slot at index i is reused when the list is replaced. The lambda captured categoriesData or genresData at first composition. Since neither the list nor the index is a remember key, a new list leaves the cached state comparing against the old entry at i. The highlight then goes stale until the selection itself changes.

The smallest fix is to add the list and the index to the remember keys in both rows, so the derived state is rebuilt whenever either changes. I'm keeping the position-based items instead of moving to keyed items, which would change item identity more broadly. Since the list is probably a plain List, derivedStateOf probably adds little here, but I'll keep the structure. A test should swap in a reordered or different list while keeping the same selection, and check that the chip whose id or hash matches is the one highlighted. It should do this for both rows.